The comment in RequestAdapter's bind code, which explains why tint, enabled state, visibility and padding are reset on recycled holders, runs past the project's line length. It should be rewrapped so it reads cleanly and passes the style check, with no change to behaviour.

The bind step sets the start and end text. It then clears the image tint on approveButton and rejectButton and re-enables approveButton. The comment above those resets explains why: holders are recycled, so a row would otherwise keep the look of the request bound to it before. The first line of that comment is too long. The wording is fine. Only the break point is wrong. I'll move the second sentence onto its own comment line so each line stays within the limit. I won't reword it or merge it into a block comment, because the nearby code uses line comments.

The statements that follow stay exactly as they are, so adapter behaviour can't change. No test can pin down a comment's layout. The existing adapter tests should still pass, and a lint or style run is the real check. Other files probably get similar wrapping fixes alongside this one.